The my-shopping fragment in the mypage component package is still called TelviRixFragment2. Its name should read TelviRixFragmentNew, matching TelviRixActivityNew. Every callback, listener and runnable that keeps a reference to the fragment should point at the renamed class, so the project still builds.

MyShoppingLevelCallbackRef holds a TelviRixFragment2 as its receiver. Its invoke passes the Resource2<MemberProfile> unchanged to receiver.telviRixLevelCallback. Since the fragment class is being renamed to TelviRixFragmentNew, this file will not compile unless both the import and the constructor parameter type change. The forwarding logic and the Function1<Resource2<MemberProfile>, Unit> signature stay the same. Only the referenced type changes.

I am renaming rather than adding a typealias or a subclass under the old name. A leftover TelviRixFragment2 would keep two names for one screen, and the activity already uses the "New" naming. The same one-line type swap has to be made in the sibling callback refs (banner, order list, point, favorite product, often purchases), in MyPouchBannerTaggingLambda, MyShoppingScrollListener, MyPouchTabClickListener, TelviRixExpandRunnable and MyPageMenuClickListener, and in the activity's myShoppingFragment field and its newInstance call. Any other files that still import the old name need a look. No behaviour should change. A test only needs to confirm that invoking this ref with a profile result reaches telviRixLevelCallback on the new fragment with the same object.